The screens still send their network calls through a static HTTP utility rather than the request helper their base class is meant to provide, so the calls belong to no screen. This fragment's combined project list and its header banner should go through that per-screen helper, like the other fragments and activities being moved, while the requests themselves stay exactly as they are now.

Right now this fragment makes two requests through static HttpUtils calls. The first is the merged project list, whose URL is built from MERGE_PROJECT_LIST_URL plus page, size=5, latitude, longitude and uid from UserSession, with "&type=" added only when typeFilter is not 0. The second is the banner, built from BANNER_AD_URL. Because these calls are static, no screen owns them. A callback can probably still arrive after the fragment is gone, and the app cannot handle them together with the rest of the screen's work. I want both calls routed through the instance `helper`, which I take to come from BaseFragment. I still need to check that it offers both `buildUrl` and `request` and that their signatures match the static ones, so the ResultCallback bodies stay as they are.

The rest of the URL stays as it is. It needs size=5 to keep matching the < 5 check in onSuccess, and the type parameter stays conditional. The same switch is needed in ProjectRecruitingFragment, UserInfoFragment and the activities that still call the static HttpClient. A test should check that the list URL is the same string as before for typeFilter both 0 and non-zero, and that the banner and list callbacks still fire through the helper.